The broadcast job tests are tied to how panels were shown on screen, not to what a presenter does. To change beauty smoothing or turn on mirroring, they fetch the newest popup window through Robolectric and search its content view. To move a slider, they fire the SeekBar's change listener through its shadow. Now that the filter, operate and music panels open as sheets inside the page, these tests should work the way a user does: tap a control, drag a slider, close the panel. The same checks on the pusher must still hold.

Today adjustBeautyAndMirrorWhileLive taps iv_filter. It then uses a private popup helper that takes the latest PopupWindow from the application shadow and looks up a view id by name in its content view. It sets sb_beauty_smooth to 5 and calls the shadow's OnSeekBarChangeListener directly. For mirroring it taps iv_operate and clicks tv_operate_mirror through the same helper. The music test does something similar with sb_music_volume, but it only calls onProgressChanged with 40 and never sets the progress. These calls only work while the panels are real PopupWindows. Once they are views inside a BottomSheetLayout in the page, getLatestPopupWindow is no longer the right place to look.

I'd rather put slider handling in one place on AppRunner than copy the shadow calls into each test. A seek(id, progress) step can find the bar the same way tap finds views, set its progress and report the change as coming from the user. That keeps the bar's state and the listener call in step, which the volume test skipped before. Dismissing also needs a step, back(), so the beauty sheet closes before tapping iv_operate. The sheet's dimmed overlay probably covers the page and would catch the tap otherwise. BottomSheetLayout's dim view now has the id bottom_sheet_dim, which probably makes it possible to target by name; how back() closes the sheet still needs a look. With these steps in place, the popup helper and the imports for PopupWindow, SeekBar and shadowOf can go.

The tests should keep their assertions. Beauty must read {0, 5, 9, 3} after smoothing is set to 5. Mirror must be true after the operate sheet's mirror item is tapped. BGM volume must be 0.4 within 0.001 after seeking to 40. That way the new helpers are proven against the same results as the old code.